The items view model no longer compiles against the current lifecycle library. Several LiveData pipelines call `switchMap` as though it were a method on the LiveData itself. Others pass untyped lambdas that the compiler cannot match to the mapping functions. The behaviour of these pipelines should stay exactly as it is, and the screen should build again.

The products and services LiveData fields should also follow the naming used by the other LiveData fields, `productsLiveData` and `servicesLiveData`. Screens that observe them should use those names.

Right now the constructor builds `subscriptionLiveData`, `attachmentResult`, `products`, `services` and `filteredItems` by calling `.switchMap(new ItemsSwitchMapper(this, n))` directly on a source LiveData. In the lifecycle version we use, `switchMap` and `map` are Kotlin extension functions. From Java they are static functions reached through `Transformations`, not instance methods, so these calls do not resolve.

`downloadItemsLiveData`, `itemsLiveData` and `groupActionLiveData` already go through `Transformations`. Their lambdas have no declared parameter or return types, and the mapping parameter is a Kotlin `Function1`. Some sources look raw, such as `refreshTrigger`, and `itemsTrigger` carries a `Pair` that gets cast. With sources like these, javac probably cannot infer the generic arguments, or infers them loosely enough that the nested `switchMap`/`map` chain fails.

My fix has two parts. First, route every `switchMap` through `Transformations.switchMap(source, mapper)`. Second, cast each lambda to an explicitly parameterised `Function1`. The cast types are:
- `Function1<Object, Resource<CResponseDownloadProducts>>` for the download trigger
- `Function1<Object, LiveData<ItemsWithImageHolder>>` for the outer items switch
- `Function1<Integer, LiveData<ItemsWithImageHolder>>` for the count switch
- `Function1<Object, ItemsWithImageHolder>` for the list map
- `Function1<CSendGroupActionHolder, LiveData<Resource<CSendGroupActionHolder>>>` for group actions

The casts are verbose. Moving the whole class to Kotlin would also remove the problem, but that is a much larger change for a view model that other Java code probably touches. Swapping the lambdas for `androidx.arch.core` `Function` objects does not fit either, because the current signatures expect `Function1`. Keeping `ItemsSwitchMapper` with its integer selector (0 to 4) avoids reworking the mappings themselves. I still need to check that `ItemsSwitchMapper` implements `Function1` and not the old interface, or these calls will still not compile.

Behaviour must not move. Products and services both still switch on `repository.getSupplierIdLiveData()`, with selectors 2 and 3. The download map still starts `CIntentServiceCommand` with a `CSyncCommandDownloadProducts` for `getSupplierId()` and emits null, so observers keep seeing null on each refresh. The items chain still re-runs when the stock-tracker count changes and feeds `buildItemsSummary(count, list)`. The unchecked casts of `pair` to `Pair<String, EItemsFilter>` and of `list` to `List<ItemAll>` stay as they are. I am not trying to tighten those types here.

Renaming `products` and `services` to `productsLiveData` and `servicesLiveData` matches the other fields, such as `subscriptionLiveData` and `itemsLiveData`. It breaks every observer of the old names, so I have to find and update each fragment or adapter that reads them. Kotlin callers would see the old names as plain properties and need the same edit. Both fields remain raw `LiveData`, so observers keep their existing casts.

A test should pin down a few things:
- An emission on the supplier id LiveData drives both `productsLiveData` and `servicesLiveData` through their respective mappings.
- Posting to `refreshTrigger` starts the download service once and yields a null value.
- Posting a query/filter pair to `itemsTrigger` produces an `ItemsWithImageHolder` built from the current count and list.
- A group action request is forwarded to `repository.sendGroupAction` with the same holder.